On the ETH withdraw screen, an empty cached address list makes loading crash, because the code takes the first entry of a list that has none. With no addresses, the screen should simply leave no address selected, so submitting does nothing. The withdraw chain's generic types also need to line up with the API's typed string-status response.

Right now loadVirtualAddresses reads the cached list from VirtualAddressCache and only checks for null before it calls addresses.get(0). An empty list passes that check and then throws on get(0). The Javadoc already says a null cache leaves selectedAddress null and that submitWithdraw then does nothing. The simplest fix is to treat an empty list the same way: guard on null or empty, and widen the comment to match. I don't want to default to some placeholder address. Leaving selectedAddress null keeps the existing behaviour of submitWithdraw unchanged.

Separately, placeWithdraw probably now returns a parameterized StringStatusResponse<String>, so the flatMap's Func1 in submitWithdraw has to declare Observable<StringStatusResponse<String>> for both the type and the call signature. Other presenters are getting similar generic tightening alongside this, and the downstream subscriber should be checked for compatibility. A test should pin down three things: an empty cache neither crashes nor calls showSelectedAddress, a null cache behaves the same, and a non-empty cache selects the first entry.